In SelectNetworkDialog.initView, the fallback for a missing network list is written awkwardly. A local is reassigned to an empty list when null and then copied into a second variable. The cleanup should leave one clearly defined list, with no change to what the dialog shows or how selection behaves.

Right now initView reads the list from the bundle with getSerializable(SELECT_NETWORK_LIST). If that is null, it reassigns `list` to a new ArrayList and then copies it into `networks`. The second variable exists only because the reassigned `list` is no longer effectively final, so the item-click lambda, which loops over the list, cannot capture it. That two-step dance hides a simple intent: use the bundle's list, or an empty one if it is absent. I'll build `networks` directly with a conditional expression. It is then assigned once and can be captured as is, which is cleaner than keeping the alias or pulling the fallback into a helper.

Behaviour has to stay identical. With no list in the arguments, the adapter gets an empty list and the loop simply does nothing. With a list present, the adapter and the listener must still share the very same instance taken from the bundle, so any changes made in the listener are seen by the adapter. A test should cover both cases: a missing entry gives an empty adapter and no crash, and a present entry is passed through unchanged and shared. Nothing else in this method needs to change.